Every screen posts to its own hardcoded full server address, and these addresses disagree: several different hosts, some plain and some encrypted. The task-info request on the my-info screen is one of them. All requests should go to a single configured server so pointing the app elsewhere takes one edit.

Right now MyinfoActivity builds its JSON body and calls httpPost with a literal absolute address ending in ads/taskinfo. It passes no request code, so onHttpSuccess treats every response as a taskinfo page. Other screens do the same with different hosts and schemes. The cause is plain: no shared base address exists, so each caller writes its own. I want one base in the existing config package, TMConfig.IP, and each call joins it with only the path segment. Moving just the path into each caller keeps the endpoint names readable where they are used. It also avoids a per-endpoint constant table for now.

Because I join by plain concatenation, TMConfig.IP has to end with a slash; I still need to confirm that. I keep passing no request code, so response handling does not change. The same edit applies to every other activity and fragment that calls httpPost. A test should check that the posted address equals the base followed by "ads/taskinfo", with one slash between them.